The `invoke` parameter in `SettingsUpdateOrQrDraw` is still named `obj`, though the same Function1/Function2 lambda classes across the codebase now use descriptive parameter names. Give it a clearer name so the file reads consistently with the rest. Behaviour must not change.

Right now `SettingsUpdateOrQrDraw.invoke(Object obj)` switches on `this.variant`. Case 27 casts `obj` to `FunSettings` and copies it with a new `EngineProfile` under mask 29. Case 28 does the same with a `ScreenTheme` under mask 15. The default branch casts `obj` to `screen.DrawScope` and draws the bit matrix held in `this.value`. The one parameter feeds two unrelated types, so a type-specific name like `settings` or `scope` would be wrong for at least one branch. I'll use a neutral name, `argument`, which matches how `ControllerMethodReference` handles its mixed-type parameter.

This is a pure rename. The casts, the `checkNotNullParameter(..., "it")` calls with the literal "it" message, the copy masks and the drawing loop all stay as they are. The other lambda classes already had the same kind of rename, and a few more files beyond those probably did too. No new test is needed because nothing observable changes. The existing tests should simply still pass: settings copies for variants 27 and 28, and QR drawing for the default branch.